The directory selector misbehaves in three ways. When a path segment doesn't match any child node, the tree walk keeps going from the wrong node. Expanding a node a second time loads its subdirectories again, so they show up twice. Acting on the selection with nothing selected in the tree throws an error. The selector should stop at the deepest node that matches and not load children twice. With no selection, it should fall back to the first configured directory.

In the path-walking loop, aChildNode is not reset before the search over aCurNode's children. If no child matches the token, aChildNode still holds the previous iteration's node. Also, aCurNode stays put while the code goes on to build a path from it and keeps consuming tokens. The comment claims aCurNode just stays where it is, but then later tokens get matched against the wrong level. I'll null aChildNode before the search and break out of the outer loop when it is still null. That way the walk ends at the last real match. I'm not trying to skip the segment and continue, because a missing directory means nothing deeper can match.

In the expansion listener, children are read from disk every time a node expands. If aParentNode already has children, I'll return early so nothing is added twice. This assumes children only come from this lazy load, which I should check. A directory with no subdirectories will just be rescanned on each expand, and that's harmless. In the selection handler, getSelectionPath() can return null. In that case I'll use empty path components and start from itsDir.get(0). I still need to confirm that itsDir is never empty there. Tests should cover a nonexistent path segment, expanding the same node twice, and confirming with no selection.